The location-tag SDK that the app starts keeps running after a test finishes, because it lives as long as the process. Only one test stops it by hand. Each test should end the SDK its app created, so that later tests start clean and do not inherit its state.

The shared test base, AppTest, only starts the content server once per class. It does nothing after each test. The app object, MyApplication, holds fcMgr, the location-tag SDK manager. That manager outlives the test because the process does. PointAtScreensTest calls app.fcMgr.terminate() at the end of one test. No other test does, so a new test like TabsTest can leave the SDK running into the next test. A per-test cleanup is needed. Moving it into the base class means every subclass gets it, instead of each test remembering to do it. I'll drop the manual call in PointAtScreensTest so the SDK is not terminated twice.

I'll add an @After method that gets the application through RuntimeEnvironment.getApplication(), casts it to MyApplication, and terminates fcMgr only when it is non-null. Many tests never reach the code that creates the manager, so the null case is the common one. An @After method runs even when the test fails, which a call at the end of the test body does not. A test should check that a run creating the manager leaves it terminated, and that a run without one still passes the teardown.